ConfigUpdate is hard to read because its names carry no meaning: the constructor parameter is called hashSet, and equals uses z and configUpdate. I want descriptive names that say what each value is, so the class is easier to maintain. Its behaviour must stay exactly the same.

Today the ConfigUpdate constructor takes a raw HashSet named hashSet and stores it directly in updatedKeys. Its comment already warns that the caller's set is kept by reference. Inside equals, a boolean z starts as true and becomes false when obj is not a ConfigUpdate or when the two updatedKeys sets differ. The cast value is called configUpdate. These names hide intent. I am renaming the parameter to updatedKeys to match the field, z to equal, and the cast local to other. The control flow stays as it is.

I am deliberately not rewriting equals as a single expression, and not switching to a copied or generic set. The second would change behaviour or signatures, and the goal is readability only. The aliasing note in the docs stays accurate. Renaming a parameter and locals does not affect callers, though other files probably get similar cleanup. Existing equality tests should still pass: same instance, a different type, equal sets and differing sets.